In the contact list, each row has a small text slot, held in the binding's timeText view, that should act as a sort index: the initial letter the list is grouped by. Right now it shows the contact's detail text, or a localized detail, which makes no sense as an index and does not follow the sort order. With sort modes 2 and -1 it should show the first-name initial, and with every other mode the last-name initial. The row binding also needs to keep building against the project's current fragment and string-builder helpers.

The row binding fills several views from a contact. The part I care about is guarded by showTimestamp. When it is true, the view bound as timeText is made visible. Its text then depends on previewMode. For anything other than 2 or -1, it gets contact.getDetailText(). For 2 or -1, it gets contact.getLocalizedDetail(context). Despite the view's name, this slot sits at the start of an alphabetical list and works as the section letter. Filling it with detail text is the bug.

The existing comment calls these "preview modes", and I think that name misleads. The values 2 and -1 look like sort settings. One of them probably means first-name sorting and the other is probably a default or unset value that falls back to it. The other modes sort by last name. So I will keep the branch condition exactly as it is and only change what each branch shows. Modes 2 and -1 get the first-name initial, taken through a context-aware accessor on Contact because the fallback letter for an empty name may be localized. Every other mode gets the last-name initial. I will also reword the comment to talk about sort modes, so the next reader does not take this for a timestamp.

Another approach would be to compute the letter right here from getDisplayName() or similar. I don't want to do that. Contact already owns its name fields, and the section headers and the comparator should give the same answer. Asking Contact for the initial keeps that logic in one place. I still need to confirm that Contact has both accessors and that they match what ContactComparator sorts on. If they differ, a row could show a letter that disagrees with its position in the list.

Edge cases: a contact with no last name in last-name mode, and server or shared contacts whose display name is a phone number. I need to check what the accessors return there, ideally a fallback character rather than an empty string or a crash on charAt. When showTimestamp is false, the view is set to visibility 8 and nothing else changes. The visibility value 0 and the previewMode checks stay as they are.

The same file also needs to compile against the surrounding code. The fragment type it reads from ContactFragment.instance is imported under an unclear name, E_2. ContactFragment extends androidx Fragment, so I will type the local variable as Fragment and import that. The status line currently calls StringBuilders.concat just to prefix a middle dot. Plain concatenation is clearer, and the empty-message rule is untouched: an empty message still shows "" rather than a lone dot. The subtitle labels for cell, home and work numbers use StringBuilders.builder. That name probably no longer matches the helper, so those calls move to newBuilder and the appended text stays the same. The first label still drops its leading dot, and the firstLabel flags are handled exactly as before.

A test should bind rows with showTimestamp true and check the timeText value for previewMode 2, -1, 0 and 1. It should expect the first-name initial for the first two modes and the last-name initial for the others. It should also check that the view is hidden when showTimestamp is false. For regression, it should confirm that the server-contact status shows "· message" and shows nothing when the message is empty. It should also confirm that the subtitle for a contact with cell and work numbers starts with an undotted cell label.